The SsdpRequest constructor's first parameter is named M_SEARCH, which reads like a constant and is confusing next to the M_TYPE array it indexes. It should get a name that says it picks the search type. The built packet and the constructor's behaviour must stay exactly the same.

Today the constructor takes an int called M_SEARCH and uses it to index the local M_TYPE array, where 0 gives "M-SEARCH" and 1 gives "B-SEARCH". Any other value throws ArrayIndexOutOfBoundsException, as the Javadoc says. The uppercase name looks like a static constant, and it also matches one of the two values it selects between, so a reader can easily think it is fixed rather than passed in. I am renaming it to searchType. I am changing the parameter, its one use in the request line, and the Javadoc that refers to it, so the comment still describes the parameter. M_TYPE, the headers and the out-of-range behaviour stay as they are.

This is a rename inside one method body, and Java callers pass arguments by position, so no call site needs to change. I am not adding named constants for 0 and 1, to keep the change small. It fits with similar renames in SsdpResponse, ParseServiceProfile and DeviceDiscovery. A test should check that 0 and 1 still produce request lines starting with "M-SEARCH * HTTP/1.1" and "B-SEARCH * HTTP/1.1".